The init block of MessageNotificationsViewModel uses the one-letter locals `f` and `s` for the resolved filter and sort handed to the data source factory. Readers have to trace the code to see what they hold. Give them descriptive names without changing behaviour.

In `init`, the view model resolves the query it will page with. If no `filter` is supplied, it builds a `$or` document matching `deleted` false or `deleted` absent. If no `sort` is supplied, it sorts `date` at -1, newest first. Both results go into `MessageNotificationsDataSourceFactory`. The locals are named `f` and `s`, which say nothing about the fact that they are the effective values after the defaults are applied.

I'm renaming them to `finalFilter` and `finalSort`. That names them as the chosen values, as opposed to the nullable `filter` and `sort` parameters they come from, and it avoids shadowing or clashing with those names. The default documents, the constructor call and the paging config stay the same, so there is no behaviour change and nothing new to test. The rename matches the same kind of cleanup in the spinners, price formatter and text watchers, where `row1`, `spannableString2` and `chara` become readable names.